The static parseFrom(byte[]) factories in the gang protocol buffer classes each cast their result to the same type twice in a row, for example (LogProto) (LogProto) new LogProto().mergeFrom(data). The double cast is redundant noise that IDEs and linters flag, and it makes these generated-style classes harder to read. Each factory should cast exactly once. Parsing behaviour, including the InvalidProtocolBufferMicroException on bad input, must stay exactly the same.

Each nested message class (GangProto, GangInstanceInfoProto, LogProto, LogWrapProto, MemberProto, MemberWrapProto) has a static parseFrom(byte[] data) that builds a fresh instance, calls mergeFrom(data), and casts the result back to its own type. mergeFrom probably returns a more general message type, which is why one cast is needed. The second, identical cast applied to an already-cast expression does nothing at compile time or at run time. It is only clutter.

I'm keeping one cast per method and dropping the duplicate. I'm not removing the cast entirely. That would only work if mergeFrom were covariantly overridden to return the concrete type in each class, and I haven't checked that. Changing return types just to tidy up would be a larger and riskier edit. I'm also not touching the wrapping of .mergeFrom(data) onto its own line. The throws clause stays as it is, and so does the Javadoc on GangProto.parseFrom about the InvalidProtocolBufferMicroException. The same pattern probably shows up in other message classes in the project, so those need a look too if the cleanup is meant to be consistent.

There are no edge cases here, because behaviour is identical. The existing tests should pin that down. A test that round-trips a populated message through its byte form and parseFrom should still give back equal fields. Malformed bytes should still raise InvalidProtocolBufferMicroException. Beyond that, it is enough that the code compiles without a redundant-cast warning.